The delete-success handler in YearGoodsBaoHuoRecordActivity builds a throwaway seven-string array in a local variable just to hand it to the toast helper. Other screens do the same. We want the toast text passed inline at each call site so these handlers read uniformly, with the toast content and behaviour unchanged.

When a delete succeeds, the handler fills a local String[] named arr with the success text, the product name from result.getProductNameS(), and five empty strings. It then passes arr straight to ToastBaoHuoUtil.showCustomToast with R.layout.baohuo_toast and never touches it again. The local adds nothing. I'll pass an inline new String[]{...} instead. That keeps the same seven elements in the same order, so the helper receives the same content. I'm not pulling this into a shared helper or constant: the first entries differ from screen to screen, so an inline array keeps each call obvious.

The same pattern, including arrays named strings handed to the record-selection dialogs, exists in the other activities and adapters, so I'll change them together. Order matters for those dialogs because the tapped index maps to the entries. Nothing here should change behaviour, so a check only needs to confirm that the toast still shows the title and product name after a delete.